On the agency info screen, the quick actions (travel, tickets, contact) are always hidden, whoever opens the screen. They should be hidden only when the opening screen asks for it, such as the purchase screen mid-flow. Everywhere else they should show, so users can reach those destinations from agency info.

Right now AgencyInfoActivity fixes hideQuickActions at true, and the doc comment justifies it by saying those actions lead to main-screen tabs this screen doesn't hold. So every entry point loses travel, tickets and contact, even when showing them would make sense. The need really depends on the caller. A caller inside a flow, like the purchase screen, doesn't want the user wandering off. Other callers do want the actions.

So I'll make hideQuickActions a getter that reads the boolean extra "AGENCY_HIDE_TICKETS_ACTION" from the intent, defaulting to false. A getter rather than a stored value means the intent is read when the fragment asks, not at construction, when the intent isn't available yet. Callers that hide the actions now need to pass the extra. That probably means the purchase screen's launch code, which still needs a look. A test should pin that the actions show with no extra and hide when it is true.